Several screens in the unlocking app misbehave when loading goes wrong. If the phone list cannot be fetched, the home page should still show the About text it already has. If the About page is empty on the server, home should still load the phones and close its loading dialog. When home or a phone's models cannot load at all, the spinner stays up. It should close and show the usual "something went wrong" message, and the models page should keep its subheader. Leaving and returning mid-load must not break the models list. Prices show a broken character instead of the euro sign.

The browse tests in this class go through the real stub shop server and the app from its splash. Right now they pin some behaviour I don't want. Every price assertion expects "\ufffd" before the amount: 18.75, 37.5 and 12.5 on the model row and the add-to-cart form. So the suite accepts a decoding replacement character where a euro sign belongs. Once the app renders the currency properly, those expectations have to become "\u20ac". The cart and checkout tests carry the same "\ufffd" expectations and move to "\u20ac" together with this file. Where the bad character comes from in the app still needs a look; it is probably how a resource or string is encoded or read.

The larger gap is failure handling. Nothing here covers what home or the models page do when a request fails. The user-visible symptom is a loading dialog that never closes. A second likely symptom is a failure reported off the main thread. The pages tests are being pointed at that second point, now asserting that failResponse runs on the main looper's thread. For this class I want three behaviours pinned down. First, home shows whatever it already holds. Second, home still finishes when one of its two sources is empty. Third, home and models both close the dialog and toast the generic message when the server is unreachable.

For home I clear the cached phones with App.setPhonesDetailsArray(null) but keep the About text. After switching to the home tab, tv_content must still start with "We unlock phones by code". Next I blank the About content with App.setStaticPageContent((byte) 1, "") and point the app at a server whose "pages" entry is an empty object. The phones still arrive, and ShadowDialog's latest dialog must not be showing. Finally I stop that server, blank the About text again and go home once more. The shared failure message must appear and the dialog must be closed. For models I set App.API_URL to the unreachable "http://127.0.0.1:9/Api/" and open Nokia. I expect the same failure message, with tv_subheader still visible.

Building a modified server was inline in the pages tests: copy the shop data, replace one entry, start a ShopServer on a temp folder, repoint API_URL. I'd rather lift that into the base class as a helper taking the entry name and a JsonElement, so both classes share it. Likewise "wait for the toast, then assert the dialog is closed" recurs. So the message string and that check become base-class members. I could mock the request layer instead, but the suite already drives a real server, and hitting a dead port or an altered data file exercises the real network path.

There is also a lifecycle edge case in the Samsung models test. That screen loads country details one after another. I wait until calls("getCountryDetails") reaches 2, so I'm mid-sequence, then run controller.pause().resume(). The existing assertions must still hold: rows without a country first, then each country, and the France row's price, condition, image and proceed button. This catches a resume that restarts, duplicates or drops the remaining country requests.

The new imports follow from this: JsonObject for the empty "pages" value, ShopServer for the returned handle, and ShadowDialog for the dialog check. The server from the helper has to be stopped inside the test, and that stop is itself the setup for the final failure step.